The editor screen talks to the Facebook Audience Network interstitial through unclear single-letter names: a class `j` and methods `a()`, `b()` and `c()`. These are hard to read and do not match the SDK's documented interstitial API, so the screen is fragile against the SDK it links to. It should use the documented interstitial calls. Ad behaviour must stay the same: create and load the ad when ads are initialised, and show it on back press once it is loaded.

Right now the `interstitialAd` field is typed as `com.facebook.ads.j`. `initAds` builds it with the activity and the "YOUR_PLACEMENT_ID" string, then calls `loadInterstitialAd`, which calls `a()`. `onBackPressed` first runs `super.onBackPressed()`, then calls `b()` and, if that returns true, calls `c()`. From how they are used, `a()` probably loads the ad, `b()` reports whether it is loaded, and `c()` shows it. That lines up with `InterstitialAd`'s `loadAd()`, `isAdLoaded()` and `show()`. I'll switch the import, the field type and the constructor to `InterstitialAd`, and the three calls to their documented names. I could wrap the ad in a helper class, but a straight rename keeps the behaviour the same and the change small.

I'm keeping the existing order in `onBackPressed`: back handling runs first and the ad check comes after, as the comment there says. The constructor still takes the activity and the placement string, which stays a placeholder. Other activities probably reference the same opaque names, so I need to search the project for `com.facebook.ads.j` and similar calls and convert them the same way. A test should check three things: `initAds` leads to a `loadAd()` call, a back press shows the ad only when `isAdLoaded()` returns true, and it does nothing extra when the ad isn't loaded.